The message model's public field names differ from the names used across the rest of the kit's API. Today the code uses `reactions`, `extensions`, `readReceipt` and `isReactedByMyself`. These should become `reactionList`, `extensionList`, `readReceiptInfo` and `reactedByMyself`, so apps read a consistent surface. The SDK callback adapters are implementation details, yet they are public and sit in the app-facing API. They should be hidden from library users.

MessageReactionsCallback maps each V2TIMMessageReactionResult into a per-message list of MessageReaction. Each one gets totalUserCount, the reacted-by-me flag and partialUserList. The callback then updates store.messageList. Messages with no entry are left alone, and an entry with an empty list clears that message's reactions. The class is public, and it writes to the old names `isReactedByMyself` and `reactions`. The model now declares `reactedByMyself` on MessageReaction and `reactionList` on MessageInfo, so this code no longer compiles until it follows. I'm renaming at the source rather than adding alias properties, because aliases would keep two names alive on a data class and confuse copy().

The sibling adapters need the same treatment. MessageReceiptsCallback moves to `readReceiptInfo`, and MessageExtensionsCallback moves to `extensionList`. All three become `internal`, since only MessageListStoreImpl should construct them. Any other code that still uses the old property names probably needs a look too. A test should check that a reaction result lands in `reactionList` with the right count and self flag. It should also check that an empty result list clears `reactionList`, and that messages with no entry in the result keep their existing reactions.